The metadata listener that turns player events, emsg and ID3 data, and track changes into meta events is built on the old playback listener interface and the old event-dispatcher bridge package. It also reads track formats through an accessor the player abstraction no longer offers. Now that the player layer exposes a single PlayerContext with a shared set of listener interfaces, this listener should plug into that model. It should keep publishing the same video and audio track metadata, so that meta events continue to reach the JavaScript side unchanged.

Right now MetadataListener implements PlaybackListener and MetadataOutputListener from the playback package and imports EventDispatcher from core.bridge.events. In onTracksChanged it asks the player for getTrackFormats(0) and getTrackFormats(1). The comment there says track type 0 is video and 1 is audio. It also reads getSelectedTrackIndex for each type, and it publishes metadata only when there is more than one format. For video it additionally requires a non-negative selected index. The new PlayerContext defines getFormats(int) and getSelectedTrackIndex(int) with the same 0/1/2 numbering. Its Listeners container registers PlayerEventListener and MetadataOutputListener from the listeners package. The old names no longer match what the player hands out, so this class would not compile against it.

The smallest correct fix is to move the imports to the new packages: listeners for the two interfaces, and core.js.bridges for EventDispatcher. I also switch implements to PlayerEventListener and call getFormats in place of getTrackFormats. I don't want to add an adapter that keeps the old PlaybackListener alive. That would leave two parallel listener models for the rest of the code to drift between. The track-type numbering is the same, so the index logic can stay as it is. The audio branch still indexes with getSelectedTrackIndex(1) without checking for -1, and I'm leaving that untouched here.

I still need to check that PlayerEventListener declares onTracksChanged() and whatever other callbacks this class overrides, so the @Override annotations hold. Whoever registers this listener has to use the new Listeners methods, which probably means other call sites move too. A test should give a fake PlayerContext several video and audio formats and check the published video and audio meta fields. It should also cover the single-format case, where nothing is published.